On the personal policy list, when a pull-to-refresh comes back with a non-200 code (for example because the session has expired), the server message is toasted but the refresh spinner keeps turning and never stops. A refused response should end the refresh or load-more the same way a failed request does, so the list is usable again.

In InsurPoliPersonFragment's onResponse, only code 200 touches the list. Every other code just calls ToastUtils.showShort with the message, and the comment says it deliberately leaves the rows and the spinner alone. So a refused refresh leaves mSwipeRefreshLayout spinning, and a refused load-more probably leaves the adapter's load-more stuck with pageNo already advanced. Rather than refetch or clear rows, I'll treat a non-200 code like a failed request and keep the existing rows. On refresh I stop the spinner and re-enable load-more. Otherwise I step pageNo back and call adapter.loadMoreComplete(). The comment needs to match this new behaviour.

In PolicyTest, after the tab shows its 10 rows, I swap the stored token for "expired", pull to refresh on swipeLayout, put the real token back, and assert that swipe.isRefreshing() is false. Restoring the token before the later recreate step keeps that part of the test valid.